The app can only load an M3U playlist today. It should also sign in to an Xtream panel, load its live channels, and show the panel's movie and series category names on the movie and series screens. Users with panel accounts need this to browse more than live TV.

Today ChannelRegistry holds only the live categories, in playlist order, and the favourite channel names. Nothing keeps a flat list of every channel, and nothing holds VOD or series categories. An Xtream load fetches live streams, movie categories and series categories. The live screen fetches these, and the movie and series screens, which currently show only their title, need to read them afterwards. So the data has to live somewhere both screens can reach. I am putting it in three more static Vectors next to liveCategories: allChannels, movieCategories of VodMovie and seriesCategories of SeriesItem. That follows the registry's existing pattern. Passing the lists through intent extras would mean making the model classes parcelable, which is heavier.

The lists are static and start empty. The loader probably has to clear them before each load, or a second login would append duplicates; that still needs a look. PlainScreenActivity maps the category lists to names, so a test should check that the names come out in fetch order and that an empty registry yields an empty list.